In the country phone picker, changing the data source path after construction has no effect: the list still shows the old countries. Passing a new default selection does not update the area-code text the user sees. The popup setup can also fail when the list view was never built, and reading the asset JSON can leave the stream open. The picker should reflect new settings immediately and fail gracefully.

Right now `setSourcePath` only stores the new path. The country data is loaded from that path elsewhere, probably only during setup, so a caller who sets a different JSON file later keeps the old list. I'll reload the data with `intData()` right after storing a non-empty path. Empty paths keep the old path and don't reload. In the method that takes `defaultSelect`, the field gets updated but `phoneAreaView` keeps its old text. I'll set the text there, guarded by a null check because the view may not exist yet.

`setView()` may leave `rootView` null, for example when the data source is empty. The code then creates a `PopupWindow` with a null content view. I'll return early instead. The mapping in `setView` still needs a look to confirm when `rootView` ends up null.

In `loadJSONFromAsset`, the `InputStream` is never closed. Putting it in a try-with-resources closes it on every path and leaves the existing catch in place.

Tests should cover three things: after a path change the list shows the new file's entries; the area text matches the new selection; and no popup is created when there is no root view.